The pack reward popup screen (vmch1) extends a shared reward-ad base class whose name and members are unreadable symbols, such as tduravfcgo4, ⴈ, ណ, ᾇ, 㭎, ⴣ, 㲗 and 㠄. Nobody can tell which method returns the layout, which loads data, or which field holds the title, the ad container, the close button or the reward payload. The base class is being given descriptive names. The popup has to follow those names and still build and behave as it does today: same layout, same views and click handling, same breathing animation, same reward text.

Today vmch1 extends tduravfcgo4. It returns R.layout.qfq_activity_pack_pop from ⴈ(). In initView it binds the title text view to ᾇ, the ad container to 㭎 and the close image to ⴣ, starts the breathe animation on the open button, and sets this as the click listener for the open button and the close image. In ណ() it calls super.㠄(1.8f, 265) and, if 㲗 is non-null and has text1, puts that text into packRewardText1. None of these names say what they do. The base class is now RewardAdActivity. It exposes titleView, adContainer2 and closeView2, a rewardInfo field, and abstract initView and initData methods. So the subclass stops compiling until it uses the same names.

I am only renaming here. The layout id, the view ids, the animation and the trackPageShow and trackClick calls stay exactly as they are. I will repoint the import and the extends clause to com.alipay.sdk.m.fontsize.RewardAdActivity, and map each override and field to its new name: getLayoutId, initData, setTitleSize, titleView, adContainer2, closeView2 and rewardInfo. Every renamed method keeps its @Override annotation, so a wrong mapping fails to compile instead of quietly becoming a new method. That is why I rely on the compiler rather than adding adapters or keeping the old names beside the new ones.

One point still needs a look. rewardInfo's declared type in the base class is changing from cbc0 to ckkml3, so I should confirm that ckkml3 still has a text1 field. The null checks on rewardInfo and text1 have to stay. Other subclasses of the base class probably need the same renames. To test it, I would open the pack popup and check that the layout inflates, that both click targets fire, that the title size call still runs, and that text1 appears when present and is left alone when missing.